Two comments in ItemBuilder point at tracker entries ("issue 7 (task sheet)", "issue 6 (new-task sheet)"). Those ticket numbers mean nothing to someone reading the code. The comments should say what the alias accessors are for in plain terms, with no tracker references, and behaviour should stay exactly the same.

ItemBuilder exposes aliases over its draft fields. The read-only id, date and isDone return timestamp, label and flag. There are setters such as setRepeat and setReminder, and a mutable repeatEvery that forwards to month. Two comments introduce these groups, but each starts with an issue number and a parenthetical sheet name. That is bookkeeping about where the code came from, not a description of what it does. The numbers will go stale, and a reader can't act on them.

I'm only rewording those two comments. Each one keeps its real content: the first alias group is how the task sheet and its jobs read the draft, and the second is how the new-task sheet clears fields. No getter, setter or signature changes, so nothing that calls these names is affected, and no test needs to change. The other changed files probably get the same comment cleanup, but I should still check them to be sure.